The profile and registration screens assume they are always opened with intent extras. When either one is started with a bare intent, for example by the system or by a caller that passes nothing, it should still open. Without extras, the profile's cloud checkbox should reflect the signed-in user's setting, and the registration form's box should start unchecked. The profile's "visit portal" button should open the board portal in a browser for the signed-in user. The account tests should cover all three.

Today RegistrationActivity sets its googleCloudcheckBox from getIntent().getExtras().getBoolean("googleCloud"). With no extras, getExtras() returns null and onCreate crashes before the form appears. The activity already holds the bundle in b, so I guard on it: the box is checked only when b is non-null and carries a true googleCloud flag. I would rather make the screen tolerate a missing bundle than rely on every caller to supply one. The system can recreate or launch an activity without the original extras, and a single check covers all such paths. The existing GCM branch keeps working because it runs after this line, and when GCM is unsupported it hides and unchecks the box anyway.

ProfileActivity probably reads its extras the same way, so it needs a look too. For the profile, falling back to "unchecked" would be wrong. With no extras it should show the signed-in user's cloud setting, which it can probably take from SettingsModel's logged user.

The tests need to pin down three things. In the sign-in-with-cloud flow, building ProfileActivity through Robolectric with no intent and running setup should give a checked cloud box. In the registration flow, RegistrationActivity built the same way should open with the box unchecked. In the plain sign-in flow, clicking visitPortalButton should start an ACTION_VIEW intent whose data is the portal address with the username as a query parameter. That last check makes sure the link carries the right user.